The delivery areas on the Area Distribution screen exist only on the device. Picking a province, city and district adds a row to the list, and the delete icon removes one, but nothing is sent to the server. When the screen opens, the areas the store already delivers to are not loaded, so every visit starts empty and edits are lost. The list should show the store's saved delivery areas. Picking a new area should store it, and deleting one should remove it from the store. The list should then match what the server holds.

Today the fragment keeps a plain list of AreaDistrictBean. When the picker reports a province, city and district that adapter.containsArea does not already find, it builds a bean, appends it and calls notifyDataSetChanged. The row's delete icon removes the entry at that position the same way. RegionLoader is the fragment's presenter, but it only feeds the picker its province, city and district levels. Nothing loads or persists the areas, which is why the list is lost between visits.

The fragment is already bound to RegionLoader through BaseFragment, so I'll give that loader the area calls and not add a second presenter. It will get loadAreas against the shipping data endpoint, saveArea sending the picked region's code as area_id, and deleteArea by id. The fragment will implement AreaDistributionContract.View2 and fetch the areas in fetchData. I won't patch the local list after a save or delete. Instead, each successful save or delete calls reloadArea, which loads the areas again. The main reason is that deleting needs the server's id for the row, and an area added locally has no id. Reloading also keeps the list exactly what the server holds. I'll keep the duplicate check through adapter.containsArea before saving, so an already-listed area causes no request.

For edge cases: showAreaDistribution clears the list and only adds the returned areas when getAreas is not null, so an empty store shows an empty list and not a crash. A reply whose code isn't "success", or a thrown error, shows a toast and leaves the list as it was. showAreaDistribution calls dismissProgress. I still need to check where a progress indicator is shown, so the two pair up. RegionLoader's attachView will cast its view to View2. Any other screen that attaches to RegionLoader would then have to implement that contract, and I need to look at where else RegionLoader is used.

Separately, the setting screen that hosts this fragment needs to save and load the chosen delivery mode. That is handled in its own activity and presenter.

Tests should pin down several things. fetchData triggers loadAreas. Picking an area already listed makes no saveArea call, while a new one calls saveArea with its code. The delete icon calls deleteArea with the id of the row at that position. A successful save or delete reloads the areas. A failed reply toasts its message. A null area list comes out as an empty list.